The shared dialog and fragment base classes now expose their view binding and window settings differently. As a result, the generic bottom wheel picker dialog no longer matches the API it builds on. It should work against the current base classes with no change in what users see: it still sits at the bottom of the screen, still counts as a micro-apply dialog, and still returns the chosen item when confirmed.

Today the wheel picker reaches its views through a getBinding() call. It supplies its placement by overriding gravity as a property returning Gravity.BOTTOM, and isMicroApplyDialog as a property returning true. The base dialog now offers binding as a property and treats gravity and the micro-apply flag as overridable functions, so these overrides no longer line up. I'll read through binding, and override getGravity() and isMicroApplyDialog() as one-line functions returning the same values.

I am not trying to keep the old property style. These members have to match whatever the base class declares, and any mismatch fails to compile. The picker logic stays as it is. The range is 0 to items.size - 1, and the value starts at 0. Descendant focus is blocked so the text field cannot take typed input. The selection comes from items.getOrNull, so an empty list still hands null to the listener on confirm.

The base fragment probably changed in the same way. Java callers that read a fragment's binding field now have to call getBinding(), and other subclasses that override gravity or use getBinding() need the same update. I still need to go through them.

A test should pin down four things:
- getGravity() returns BOTTOM.
- isMicroApplyDialog() returns true.
- Confirming without moving the wheel passes the first item, or null for an empty list.
- Changing the wheel to index n passes items[n].